When a make-now cooking session is restored for a titled recipe, the screen should keep following the main grill as it reports updates: its status, current step and total steps. Today the grill-update handler set up during restore is an opaque, generically built callback, so it is hard to confirm that restored sessions keep their progress step in sync. Each grill update should reliably refresh the session from the main grill.

In the restore path, once `viewModel.cookingActive` is set, the code subscribes to `GrillCache.grillUpdates` with a `ConsumerAdapter` wrapping `new P0_2(6, viewModel)`. What that callback does depends on an unclear integer selector inside a shared class, so I can't tell from this spot whether it re-reads the main grill or only part of its state. I'd rather state the behaviour here: on every emission, fetch `GrillCache.getMainGrill()` and, if it is non-null, call `viewModel.applyDeviceState(mainGrill)`, which covers status, current step and total steps in one place. I ignore the emitted value itself and use the cached main grill, which is the grill the session belongs to. A null main grill is skipped rather than passed on. The lambda returns `kotlin.Unit.INSTANCE` so it still fits the `Function1` that `ConsumerAdapter(5, …)` expects.

I also type the result of `subscribe` as `io.reactivex.disposables.Disposable`. I still need to check that `viewModel.disposables.a(...)` accepts that type. The error handler through `DialogCallback(10)` stays as it is. A test should emit a grill update with a main grill present and check that `applyDeviceState` gets it. It should also emit one with no main grill and check that nothing is applied and nothing throws.